Every Robolectric screen test opens its fragment the same long way. Each one builds an Intent against FrameActivity from the Robolectric application and puts the fragment's class name in as FrameActivity.EXTRA_JUMP_TO. That copy-paste clutters the tests and ties each one to FrameActivity's internals. Tests should be able to open a fragment screen by naming only the fragment class, with behaviour unchanged.

Today InsuranceHelperTest.eachTapOnInsuranceAsksOnce builds the Intent for ServiceAllServiceFragment by hand. It needs imports of Intent, FrameActivity and RuntimeEnvironment for that one call. The same two-line construction is repeated in LoginMainFragmentTest, MineIntegralFragmentTest, MineShareFragmentTest, MineSchedulesFragmentTest, the notification-setting test and the violations presenter test. The need is plain duplication. Since every test already goes through AppDriver for start, login and settle, the natural home is a helper on AppDriver, screen(Class), that returns the ready Intent. AppDriver.start keeps taking an Intent rather than a Class. That way other callers that pass a real Intent can stay as they are.

In this file the only edits are swapping the construction for AppDriver.screen(ServiceAllServiceFragment.class) and dropping the three imports that become unused. Activity, Dialog and ShadowDialog are still needed. The other tests get the same edit. The notification test also folds its mine-tab click and settle into a showMine helper. The helper must produce exactly the same component and extra, or the fragment won't load. The existing tests passing unchanged is the check; no new test is needed.